The animated vector fragment and the fragments built on it extend a superclass called `m` and override one-letter methods (`d`, `f`, `u`, `w`). They also call `h()`, `i()` and `r()`. Nobody can tell which lifecycle step each method is. That makes the stop, visibility, resume and destroy logic hard to review and easy to break in subclasses. The fragments should read as ordinary support-library fragments under the standard lifecycle and accessor names. Subclasses such as the video page also need a clear point to run their own work after the base resume logic has finished.

Right now `AnimatedVectorFragment` extends `m` and wires its behaviour through unclear names. `isPowerSaveMode` gets a context from `h()` and reports false when that is null or there is no PowerManager. The delayed restart runnable only replays while `i()` is non-null. `d()` stops the animation. `f(boolean)` reacts to ViewPager visibility. `u()` calls `beginAnimation` when `r()` holds and the trigger is not `TRIGGER_MANUALLY`. `w()` tears things down while the handler, drawable and callback still exist. From how they are used, these correspond to `getContext`, `getActivity`, `onStop`, `setUserVisibleHint`, `onResume`, `onDestroy` and `getUserVisibleHint` on the support `Fragment`. I plan to switch the superclass to `android.support.v4.app.Fragment` and use those names throughout, including the comments that quote them.

This cannot be done in one file alone. Every subclass that overrides `u()`, `f()`, `e()` and the rest has to move at the same moment. Otherwise an old-name method either fails to compile against the new superclass or quietly stops being an override. `WallpaperFragment`, `WelcomeFragment` and `RingtonePageFragment` all use these names and move with this class. `WallpaperFragment` also calls loader and view accessors that become `getLoaderManager().restartLoader` and `getView()`. Any other fragment or activity still using the short names, including activity types like `android.support.v4.b.n`, still needs a look across the project.

For the subclass need, I want a protected no-op method that the base `onResume` calls last, after the optional `beginAnimation`. The code suggests another route: let subclasses such as `BaseVideoFragment` override `onResume` themselves. That route relies on each one calling super and doing its work in the right order. A hook guarantees the base animation decision has already been made on every resume, and a subclass cannot drop the super call by mistake. The default body stays empty, so fragments that don't override it behave as before.

The edge cases stay as they are. A null context in `isPowerSaveMode` still means "not power saving". When no context is available during stop, `receiverRegistered` stays true so a later stop retries the unregister. `onDestroy` must still stop the animation before the handler is cleared, because no start or stop may follow once the handler is null. The restart runnable's `getActivity()` check keeps detached fragments from replaying. The hook runs even when the page is not visible or the trigger is manual. Subclasses have to cope with that.

A test should pin down several things. `onResume` with a true user-visible hint and an automatic trigger starts the animation, and a manual trigger does not. The resume hook fires on every resume, after that decision. `onStop` stops a running animation and unregisters the power-save receiver. `setUserVisibleHint(false)` no longer leaves an animation running. Subclass overrides like `WallpaperFragment.setUserVisibleHint` still reach the base behaviour through super.